Some of the animation code is harder to read than it needs to be. Variable names mislead, one is misspelled, and some temporaries are used only once. I want a readability-only cleanup, so the code is easier to follow and review, with no change in behaviour.

In `Sound`, the section's sound attributes go into `soundAttributeList`, and each `PropertyValuesHolder` goes into `valuesHolder`. Both are used exactly once, right after they are assigned, so they only add noise. I'll inline them: loop directly over `section.getAttributes(SOUND_TAG)`, and add the `PropertyValuesHolder.ofObject(...)` result straight to `soundHolderList`. `getAttributes` is still called once, and a null return fails the same way as before. The `Resource` type check and the evaluator are untouched. The same pass fixes misleading names elsewhere, such as the eye attributes in `Sections` and `valus` and `mFieldHashSet` in the JSON parser.

The one thing I must keep is the link between the holder name and the `propertyMap` key. Both must stay `SOUND_TAG + field.getName()`, or `getAnimatedValue` can't read the value back. A test should play a sound section and check that the animated resource value is retrieved under that key, as it is today.